The all-cards picker presenter is out of step with the rest of the card screens. It still imports the tab-page types and the filter configuration from old packages, and it reaches the squad and the card list through app-component accessors that the other presenters no longer use. It should follow the same conventions as the sibling card presenters, with the same tab-page types, the same squad and player-pool sources, and the same filter builder. Its filtering and picking behaviour should stay exactly as it is, so that the screen builds and matches the others.

Right now AllCardsPresenter gets its PageDefaults and TabPage from a navigation package and builds a FilterConfig for getFilters() from the squad manager's filter values and the card repository's cards. The squad comes from getAppComponent().getSquadManager() and the card list from getCardRepository().getCards(). Those calls appear in getCollection(), getFilters(), the available-cards loop, getAllCards() and getUsedCardIds(). The other presenters, such as CardsPresenter, MyCardsModel and EvolutionDetailPresenter, are moving to getCardManager() and getPlayerPool(), and they import TabPage and PageDefaults from com.solvenix.smoqgames26.ui. This one would be the odd one out, and it probably stops compiling if the old accessors and packages go away.

The fix is a straight swap with no behaviour change. getCardManager() still yields a SquadManager, because getCollection() keeps that return type, the same as CardsPresenter.getDeck(). getPlayerPool().getCards() stands in for the repository list everywhere the list is used. For getFilters() I follow what CardsPresenter.getCardFilter() does: it builds a StatsListBuilder from the card manager's getSlotList() and the pool's cards. I don't keep FilterConfig alive behind an adapter, because a second filter type would only drift further from the sibling presenters. That also means the filter input changes from getFilterValues() to getSlotList(), and I need to confirm the builder reads it the same way.

The return type of getFilters() changes as well. The AllCardsFragment.AllCardsHost declaration, and whatever in the fragment consumes it, still needs a look so the signature matches. I also need to check any other implementers of that host interface.

The filtering semantics should survive untouched. With the limited flag on, cards whose id is already in the squad are dropped. Hidden cards and cards rated above maxSelection are skipped. excludedIds is matched against playerId and excludedCardIds against the card id. getUsedCardIds() returns the squad ids whatever the flag says. A test should pin down exactly these rules against a small pool and squad. It should also check that getAllCards() returns the pool's list and that getFilters() is fed the slot list and the pool cards.